Composable lambdas and callbacks return the Unit singleton through inconsistent references. This file uses `lang.Unit.INSTANCE` and many others use `z6.w_2.a`. Every one of them should return the standard Kotlin `Unit` instance, so the code reads clearly and resolves against the real Kotlin runtime type.

`PagerContentLambda.invoke` forwards its captured fields to `pagerlayout.PagerLayout.Pager` and then returns `lang.Unit.INSTANCE`. That name is not the Kotlin standard library's `Unit`. Whether `lang.Unit` even resolves in this project still needs checking, but it is probably a leftover misnaming. The other lambdas across the module (`LastLocationHandler`, `StatusLabel`, `TabSelectionCallback` and more) return `z6.w_2.a` for the same purpose. The goal is one canonical value: `kotlin.Unit.INSTANCE`.

I'm only changing the return expression. The `Pager` call and its `updateChangedFlags` arguments stay untouched, so behaviour is unchanged. An alternative would be to keep the existing alias, but that keeps an unclear indirection and a second name for one value. After this, I should search for any remaining references to `lang.Unit` or `z6.w_2` and check whether the alias class can go. The build compiling cleanly is the main check. A test could also assert that invoking the lambda returns `kotlin.Unit.INSTANCE`.